Several members of the game screen class have names that do not match what they do, and this makes the round flow hard to follow. The method run in state 30 handles the end-of-round message and the bonus tally, not a menu. The scripted demo entered for mode 2 and run in state 40 is called a "result" everywhere. The timestamp field named for a menu actually marks when a dialog finished opening, and both of those flows use it. I want these renamed to say what they do, with no change in behavior.

Right now mode 2 calls enterResult, which sets phaseTimer to 15, phase to 0 and state to 40. State 40 then calls updateResult to update and drawResult to draw. The doc comment on updateResult already says what it is: a scripted demo that only advances the dialog while messageLines is set, then moves to the next phase. So this is a tutorial, and "result" is misleading. State 30 is set by endRound. It runs updateMenu, updateFall and advanceFrame, and updateMenu raises the sun, steps the dialog and adds pendingBonus into score. That is the round-end sequence, and no menu is involved.

The menuStart field is written in three places. endRound sets it to zero. The round-end update and the tutorial update each set it to the truncated System.currentTimeMillis() when game.updateDialog() reports that the dialog has opened. Both flows then compare it against the current time and let the dialog go after more than 4000 ms or on any key. So the field means "when the dialog became readable", and dialogStart says that for both users of it. I thought about splitting it into two fields, one per flow, but only one of the two states is ever active at a time. Sharing one timestamp is correct and keeps the change to a pure rename.

I will rename updateMenu to updateRoundEnd, enterResult to enterTutorial, updateResult to updateTutorial and drawResult to drawTutorial, and menuStart to dialogStart. All of them are private, so the call sites in the mode switch, the update switch (cases 30 and 40) and the paint switch (case 40), and the field uses in endRound and the two update methods, are the only references I have to follow within this class. The doc comment on endRound names updateMenu as the method that adds the queued bonus at 200 per tick, so that text needs updating too, or it will point at a method that no longer exists. The comment about truncating to int and modular subtraction stays correct as it is, because the arithmetic does not change.

Some edge cases need care so that behavior stays exactly the same. endRound still resets the timestamp to zero before it sets state 30. The wrap-around subtraction keeps the same int cast. The 4000 ms timeout keeps its strict greater-than comparison. Nothing else in the switch arms moves: state 30 still calls updateFall and advanceFrame after the round-end update, and state 40 still draws the scene and HUD before the tutorial overlay. There are probably no reflective or string-based references to private methods in a class like this, but I should do a quick search of the project for the old names to confirm none remain, including in comments elsewhere.

The field declaration near the top of the class changes along with everything else, so no stale name is left to compile against. Because every member is private, no other class can have depended on the old names, and the build should confirm that.

A test should check that behavior is unchanged. Entering mode 2 should put the screen into state 40 with phase 0 and phaseTimer 15. Ending a round should set state 30 and a timestamp of zero. In state 30, once the dialog has opened, the dialog should be dismissed after more than 4000 ms with no keys pressed, and any pending bonus should be added into score before that happens. The same timeout should apply to the tutorial dialog in state 40.